The Dictionary class decodes an edge's letter with the same bit expression, written out in full, in three places: the single-letter step and twice in the wildcard search. The copies can drift apart, and they make the matching loops harder to read. The class comment also still names BoardScreen as the caller that repeats matchPrefix on each tick, but that class is now BoardLayer. I want the letter decoding written once and the docs to name the right class, with lookup behaviour left exactly as it is.

Three places in Dictionary turn an edge into its letter with the same expression: take the edge, shift it right by LETTER_SHIFT, mask it with LETTER_MASK, and add 'a'. The single-character step uses it to compare against c. The wildcard search uses it to compare against want, and again in the backtracking test, where it is compared with the pattern character to decide whether to move to the next sibling edge. In that last spot the expression is left as an int sum and compared with the char w, so it reads differently from the other two even though it means the same thing.

I'll add a small private static helper, letter(int e), next to next(int e), which already decodes the index field in the same way. I'll use it in all three places. A char compared with a char widens to int just as the old sum did, so the "< w" ordering test keeps its meaning, and since letters are 'a' plus a five-bit value there is no sign or overflow issue. I'm choosing a helper over a precomputed letter table because it keeps the same bit layout that the data format comment documents, and it matches the style of next().

The javadoc's mention of BoardScreen ticking matchPrefix changes to BoardLayer. The comments in DictionaryTest and in the dictionary-building tool that name BoardScreen change the same way. The existing tests need no new assertions, only to stay green. The wildcard cases like "z?br" and the over-budget resume test already exercise the backtracking comparison, and the matchChar sequence exercises the single-letter path.